Across the app, many handlers store a value in a local variable that is used exactly once on the very next line, for example the serialized JSON before an MQTT publish. This clutters the code. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In LampblackActivity, two handlers build a jsonObject with fields such as userId and memberId. Each one assigns jsonObject.toString() to a local named result and then passes result to MQTTService.publish with the topic Topic.OPERATION plus the device MAC. That local exists only to be handed on once. I will pass jsonObject.toString() straight into publish. Evaluation order stays the same, because toString runs before publish either way. It still runs inside the same try block, so the JSONException catch covers the same calls.

The same pattern shows up in other classes: the "data" strings, the token in DeviceWholeFragment, and the recipe and scene lists. Those sites get the same treatment so the codebase stays consistent. I am keeping the whole effort mechanical, with no renaming and no logic changes. A test should pin down that the published payload and topic are exactly what they were before.